When an antivirus scan finishes, the main antivirus screen needs a dependable final step. About a second after the scan detail appears, the spinning scan icon should stop. The screen should then show the threat list, or the result page if nothing was found. Today that hand-off is not wired into the screen as something a delayed callback can run. Also, coming back to the screen should resume the existing banner ad rather than load a new one each time.

AntivirusMainActivity already has what the end of a scan needs: `scanIconObjectAnimator` for the spinner, `threatAdapter.shownGroups`, the `flipper` that swaps to the threat list, `settingsItem` and `titleBar`, and `showResultView`. What it lacks is one entry point a delayed callback can post. The clean option is to make the activity itself a Runnable. The caller that posts the step (it goes by `he_2`, kind 3, a name whose meaning is unclear) then needs only the activity. `run()` cancels the animator if it exists and checks whether any threat groups are shown. If none are, it calls `showResultView(false)` and returns. Otherwise it flips to the list, makes the settings item visible and refreshes the title bar. The null check matters because the animator may never have started. The empty check matters because flipping to an empty list would leave the user with nothing.

In `onResume`, `bannerPresenter.load()` fetches a fresh banner on every return to the screen. It should call `resume()` on the presenter that already exists, still guarded by the null check. `InterstitialAdHelper` now lives in the `interstitial` package rather than `adhelper`, so the import follows it. A test should pin down two cases once `run()` executes: with no shown groups, the result view appears and the flipper stays put; with groups, the list shows, the settings item is visible and the spinner has stopped.